PlacementAction, the Function1 that places children during layout, still depends on the androidx Compose layout classes: Placeable, Placeable.PlacementScope, MeasureScope and LayoutDirection. The surrounding layout code in the same package (DrawOffsetLambda, ContentDrawLambda, MultiMeasurePolicy) is moving off those classes onto the project's own measurable, measure-scope and placement-scope types. If PlacementAction stays behind, it will not fit with its callers, and the cast of its receiver will probably fail.

PlacementAction should work entirely with the in-project layout types. Placement behaviour must not change for either kind:
- Kind 0 places a row of children at precomputed x positions.
- Kind 1 places a single child at a positioner-supplied offset.

PlacementAction has two modes, chosen by `kind`. Kind 0 receives an array of measured children, a SymbolStyle, an int[] of precomputed x positions and two ints. For each child it works out a y offset. If the child's parent data carries a renderer, the y offset comes from `computeSpan`, which is given `LayoutDirection.Ltr`. Otherwise it comes from the style's `alignment.align` using the child's height. It then calls `place` on the androidx placement scope with `placeables[index]` as x and a zIndex of `0.0f`. Kind 1 receives an OffsetProvider, one child, the available width and height, and a measure scope. It packs the leftover space as (x << 32) | y and passes that, with the scope's layout direction, to the positioner's function. It then places the child at the returned PackedIntOffset through `Placements.place`.

The need comes from the neighbouring code. DrawOffsetLambda and ContentDrawLambda now cast their receiver to MirroredPlaceable and call static helpers such as `MirroredPlaceable.placeAt` and `placeRelative`. MultiMeasurePolicy now takes a MeasureScope2. Once the placement lambdas are driven with the project's scope type, PlacementAction's cast to `Placeable.PlacementScope` in `invoke` is probably the piece that breaks. Its constructor signatures also no longer match what the measure policies hand it.

I am swapping the types directly rather than wrapping androidx objects in an adapter. An adapter would keep the androidx dependency this work is removing, and the other files already follow the direct route. The mapping is:
- Placeable becomes LayoutMeasurable, in both constructors and the field comments.
- MeasureScope becomes MeasureScope2.
- LayoutDirection becomes LayoutDirectionValue.
- The receiver becomes MirroredPlaceable.

For kind 0, I replace the scope's instance `place` with the static `MirroredPlaceable.placeAt(scope, child, x, y)`. This is the same form ContentDrawLambda uses. For kind 1, I replace `Placements.place` with `MirroredPlaceable.placeAtOffset`, so all placement goes through one helper type. Width and height reads move from `getWidth()`/`getHeight()` to `measuredWidth`/`measuredHeight`. The packing arithmetic and the dispatch order in `invoke` stay as they are: kind 1 is handled before the kind-0 casts.

A few details need checking rather than assuming:
- **zIndex.** The old call passed a zIndex of `0.0f` explicitly. I need to confirm that `placeAt` uses the same default z and does not mirror in right-to-left layouts, because the original used the non-relative `place`.
- **Width and height fields.** DrawOffsetLambda reads `width`/`height` on LayoutMeasurable, while here I am using `measuredWidth`/`measuredHeight`. I should confirm which of those matches what the old getters returned, since the two can differ when a child is measured outside its constraints.
- **Renderer parameter type.** `computeSpan` on the renderer must accept LayoutDirectionValue.
- **Layout direction on MeasureScope2.** MeasureScope2 must expose `getLayoutDirection()` returning whatever the positioner function expects.

Beyond this file, every place that constructs a PlacementAction has to pass the new types. The old imports go away here. Whether `Placements.place` is still used anywhere else needs a look before anything is done with it.

A test should pin down several things:
- For kind 0, each child lands at x = `placeables[index]`.
- The y offset comes from the renderer when present and from the alignment otherwise, using the child's measured height.
- For kind 1, the child is placed at exactly the offset the positioner returns.
- The positioner receives the packed leftover space, maxWidth minus measured width in the high 32 bits and maxHeight minus measured height in the low bits, plus the scope's layout direction.
- Invoking a kind-1 action with a MirroredPlaceable receiver returns `Unit.INSTANCE` without a ClassCastException.